The emoji text helpers depend on unclear single-letter utility classes for the null check on the view and for asking whether emoji support is configured. They should use the standard AndroidX calls so the code is readable. Behaviour must stay the same.

Right now EmojiTextViewHelper's constructor checks the TextView through `a7.g_2.f` with the message "textView cannot be null". `isEmojiNotReady` negates `androidx.emoji2.text.d_2.c()`. Both names are unclear. The project already has `androidx.core.util.Preconditions.checkNotNull` and `EmojiCompat.isConfigured()`, which read plainly, so I'm switching to those and keeping the same message text. There is also a clash. `g_2` in this package is becoming the emoji TextWatcher, so the `a7.g_2` import has to go anyway to avoid ambiguity.

EmojiEditTextHelper has the same `a7.g_2.f` call, and I'll update it to match. One thing to confirm is that `checkNotNull` throws the same way the old helper did when the argument is null. The helper tests probably only need to build both helpers under Robolectric after `EmojiCompat.init`. For the TextView helper, they should check that `setEnabled(true)` adds the filter once and wraps the transformation, and that `setEnabled(false)` restores both.